The market module's Robolectric tests each keep their own setup and teardown. Some call MarketTestSupport for the device and for the polling wait, others call TestDevice, and each class stops a clock in an @AfterClass hook. This makes the tests inconsistent and harder to extend. The finance-compare page also needs a test. I want every market test to use the shared device helpers the same way, with no per-class clock teardown.

MarketIndexTest already prepares the device through TestDevice.prepare(). It still waits on conditions through MarketTestSupport.until, and its @AfterClass method, clock(), calls MarketTestSupport.stopClock(). MarketStockTest and MarketTabTest go further and use MarketTestSupport.device() as well, and MarketStockTest also uses its started(). So each class repeats the same hook and reaches the same polling through two entry points. The market-specific helpers should probably keep only the server startup. The device, started-intent and until-polling concerns belong in TestDevice, which other modules' tests can reuse. The new FinanceCompareTest for job 15 is written that way from the start.

In this file I will drop the @AfterClass import and the clock() hook, and point both until calls at TestDevice.until. The @BeforeClass startServer stays where it is. The same edit applies to MarketStockTest, MarketTabTest and FinanceDetailTest. Before removing stopClock and the other helpers, I still need to check whether whatever clock they stopped is now managed inside TestDevice, for example reset in prepare(). If it is not, a thread could leak between test classes. The assertions themselves, the HSI price 20803.57 and the four constituents, do not change. They should pass just as before, which shows the polling behaves the same.